In a chat, tapping the voice button closes the keyboard and switches the input into voice mode, but no recording panel appears. There is nothing to hold and speak into, so no voice message can be recorded and sent from the chat screen. The voice button should open a record panel where holding a button records from the microphone. When a recording finishes encoding, it should go out as a voice message. A cancelled recording should close the panel. If the microphone permission is missing, pressing the button should ask for it. Without this, voice messages can't be sent from the chat screen at all.

In the base input view, showVoicePanel hides the keyboard and calls showExtraItems(VOICE). That only records extraState, toggles the more panel's visibility, and tells inputCallback the new state. The more panel is created lazily and added to the extra container on first open. Voice has no equivalent: nothing is put into dataBinding.extraContainer, so voice mode shows an empty area. The private chat input view already has sendVoiceRecord and onVoiceCancel as its own open methods, but nothing drives them from a real recording.

I'll build voice the same way as the more panel. A BaseChatMsgVoiceStaticPanel is created on the first showVoicePanel call. It gets chatId and a RecordCallback, and it is added to the extra container. showExtraItems then shows it only in the VOICE state. The callback routes states as follows. STOP_AND_ENCODE_FINISH goes to sendVoiceRecord with the file paths and length. CANCEL goes to onVoiceCancel. Every other state goes to inputCallback.updateFuncExtraState(extraState, recordState), so the fragment can react. That overload with a record state is probably how the fragment learns that the microphone permission is missing (PERMISSION), and from there it requests audio permission.

I'm moving sendVoiceRecord and onVoiceCancel into the base class as empty protected open hooks. Keeping them local to the private view would mean the base callback can't reach them. The private chat view then overrides them: it sends the audio with MessageUtils.sendAudioRecord and hides the extra items on cancel. Because the panel is created once and only its visibility changes, reopening voice mode doesn't pile up views. The panel is private, since subclasses only need the hooks. The dynamic panel's onRecordFinish also needs filling in. It should report STOP_AND_ENCODE_FINISH only after both recorders have written their files, and only if the state is STOP, so a recording that is still in progress never fires a send.

A test should drive the real path. Put a tone at the microphone, grant RECORD_AUDIO, and tap the voice button. Hold the record button once: this first press goes down the permission path. Hold it a second time to record, then release. The test then checks that a voice message, msgType 3, reaches the server. This replaces calling sendVoiceRecord directly with a fake file.